The list sections still handle item comparison and row rendering through older ad-hoc event types whose fields are named inconsistently: first/second in some sections, previous/next or value/position in others. I want the friend full-list section moved onto the shared Litho render event and the common same-item event, like its sibling sections, so all list sections read these events the same way.

In the section's event dispatch, case 947264300 casts the state to ComparisonEvent. It reads first as currentFriend and second as previousFriend, then decides equivalence from the nested A9t(922) models, which must carry non-null values. Case 239257522 casts the state to DelegateEvent and takes the row's model from delegateEvent.model. The sibling sections, such as SameCity, InCommon, Pages, CategoriesUnit and the others, are moving the same way at once. For the comparison case I switch to SameItemEvent, mapping first to previousItem and second to nextItem, so the argument order stays as it was. For the render case I use com.facebook.litho.widget.RenderEvent, which already exposes model, so that read stays the same.

The local names currentFriend and previousFriend now sit on previousItem and nextItem, which reads oddly. I keep the order unchanged rather than swap it. The check is probably symmetric anyway, but that needs a look. A test should confirm three things: two friends with matching nested data compare equal, mismatched or null data compare unequal, and rendering still builds a row from the event's model.